Placement decisions still carry a tunnel flag that no longer changes anything: laying track clears whatever blocks are in its way, whether or not the run goes through a tunnel. The extra state makes a tunnel decision look different from a straight one when it should behave the same, and it invites code to branch on a distinction that has no meaning. The same class also crams several declarations onto one line and uses a nested ternary. A tunnel run should simply be a straight run, and the class should read cleanly, with no change in where track is placed.

Right now PlacementDecision is a record with six components, the last being a boolean tunnel. The straight factory and the curve builder both pass false, and only the tunnel factory passes true. Since placing track clears the blocks along the path in every case, the flag adds no behaviour to the decision itself. I'd rather drop the component than leave a field that implies tunnel placement is handled differently.

I'll remove the component and have tunnel simply delegate to straight with the same position, direction and scan. I'm keeping the tunnel factory instead of inlining straight at its callers. The name still says what the planner meant at the call site, and callers don't have to change. I'll give it a short doc comment saying that a tunnel is straight track and that laying it clears the way like any track. Dropping the component also drops the generated tunnel() accessor. Anything that reads it will stop compiling, so I still need to check who used it, probably the placement or clearing code. Those branches should fall back to the ordinary straight handling. One side effect is that a tunnel decision now equals a straight decision with the same arguments under record equality. That's the intent, but anything that compared or hashed decisions expecting them to differ still needs a look.

While I'm in the class I'll tidy the style. controlPoints declares dx, dy and dz on one line, and point declares the Bernstein weights u, a, b, c and d on one line. Each gets its own declaration with the same expressions, so the maths doesn't change. end() uses a nested ternary. I'll turn it into an early return when curveEnd is non-null, followed by the plain ternary. That keeps the same order: curveEnd first, then pos for an empty path, otherwise the last element of path.

A test should check that tunnel and straight built from identical arguments are equal and report the same end() and endDir(). It should also cover end() in all three cases: a curve returns curveEnd, a straight decision with an empty path returns pos, and a non-empty path returns its last block. For curves, the sampled footprint and end should stay exactly as they were, to confirm the reformatted arithmetic did not shift any block.